In the quiz review flow, the result callback gets its NavController through an opaque helper, a.a_2.p(quizReviewFragment). A reader cannot tell how the controller is found. The lookup should use the standard, readable Navigation library call, with no change in behavior.

When the result arrives, UiCallback stores it on the ActivityHolder's result. It then passes a NavController to HistoryViewModel and reads the controller's current destination. That controller comes from a.a_2.p(quizReviewFragment). The name is unclear and says nothing about what the helper does. Since the result is a NavController obtained from a fragment, the helper is probably a wrapper around the library's fragment-based lookup. I still need to check that it does nothing more than that before I replace the call. NavHostFragment.findNavController(quizReviewFragment) says plainly what happens and returns the same type.

I am calling the library directly instead of renaming the helper. Other files get the same treatment: TextViewBindingAdapter.setText, AppCompatResources.getDrawable and PrecomputedText.Params.Builder replace similar helpers there. Only this call and one import change. The null check on "navController" and the getCurrentDestination read stay as they are. The result should stay the same, including how a missing NavController is reported. A test should confirm that the controller found from a fragment in the nav host is the one whose current destination is read.